The model-loading coroutine starts its export task through a project helper, `CoroutineUtils.launch`, using positional nulls, zeros and a bit mask. This is hard to read and ties the code to that helper. It should launch through the standard kotlinx.coroutines call with the same defaults.

Right now, inside `ModelLoadingCoroutine`, the branch that takes the `viewModelScope` of the `ViewModel` calls `CoroutineUtils.launch(scope, null, 0, SuspendTask(...), 3)`. The only explanation of the mask is a comment about the trailing int. It reads like the `launch` default-argument form: null context, default start, and a mask of 3 so both defaults apply. If so, it is equivalent to `scope.launch(block = ...)` with only the block given. Other call sites are getting the same treatment, with `Launchers.launch` and `CoroutineLaunch.launch` becoming `scope.launch` in Kotlin, and `Coroutines.launch` and `ShutdownKt.launch` becoming `BuildersKt.launch$default` in Java. So I'm making this one consistent instead of keeping a local wrapper.

`SuspendTask(viewModel as ExportViewModel, selectedImage, callback, null, 14)` is a `SuspendLambda` subclass, not a lambda literal. So I cast it to `suspend CoroutineScope.() -> Unit` and pass it by name. That means importing `kotlinx.coroutines.launch`. Nothing about the arguments or the task's case id 14 changes. I should still check that `CoroutineUtils.launch` had no extra behavior before relying on the two calls being the same. A test should confirm the export task still runs on `viewModelScope` and is cancelled when the scope is cleared.